The local variable in `queryOrderRequest` that holds the clamped delay is named `_delayed`. The leading underscore breaks Java naming conventions and reads like a field or placeholder. Rename it to a clear, conventional name so the method is easier to read and passes style checks. Behaviour must not change.

Right now `queryOrderRequest(orderId, delayed, callBack)` clamps a negative `delayed` to 0 and stores the result in `_delayed`. It then builds a `Handler` on the caller's Looper and posts a `QueryOrderRunnable` with that value. The underscore-prefixed local is the only thing wrong here. It goes against Java naming and sits awkwardly next to the parameter `delayed`, which it shadows in meaning. I'll rename it to `delay`. That is short, says what it holds, and doesn't clash with the parameter. I won't reuse `delayed` by reassigning the parameter, because keeping the input intact makes the clamp easier to follow.

The logic stays exactly the same. Negative values still become 0, zero and positive values pass through unchanged, and the same runnable is posted with `postDelayed`. The comment about needing a Looper thread stays as it is. The only use of the variable is in the `postDelayed` call, so that is the one other spot to update. No test should need to change. A check that a negative delay posts right away would still pin the clamp down.